Filtering out seller channels in the channels list relies on a static helper that is called with the visibility value passed in as an argument. The visibility value itself should answer whether seller channels are hidden, so call sites read naturally and the check stays consistent wherever it appears.

In ChannelsViewModel, while building the adapter items from pendingPage and from latestPage, each seller channel is checked with VisibilityEnum.hideChannels(repository.visibility). If that returns true, the channel is skipped and sellerChannelsHidden is set. Otherwise it becomes a VALUE item. The helper is static even though its only input is the visibility value, so the caller has to know about the enum's companion. I am making hideChannels a method on the visibility value and calling repository.visibility.hideChannels() in both places, rather than keeping the companion function and adding a wrapper, so the check has a single form.

VisibilityEnum has to change with this: move hideChannels onto the instance and remove or update the companion version. Any other callers across the project still need a look so they don't break. Behaviour should stay the same. A test should confirm that seller channels are dropped and sellerChannelsHidden is set only for visibility values that hide channels, in both the pending and latest page paths, and that non-seller channels are always kept.